On the patient-details page of the new-booking flow, the "pay online" / "pay at clinic" toggle only changes how the buttons look. Whatever the patient picks, the booking is always placed as cash on delivery. Someone who taps pay online therefore ends up with a booking recorded as pay-at-clinic. The booking should carry the payment method the patient last chose on the toggle. If they never touch it, it should keep today's pay-at-clinic default. This matters because the order's payment details are what the business sees and acts on.

Right now the click handler in PassengerDetailsFragment treats buttonPayAtClinic and buttonPayOnline purely visually. Each one calls setToggleStyle with the pressed button, the other button and a background drawable, and nothing is remembered. When book() builds the OrderInitiateRequest, it hard-codes PaymentDetails(PaymentDetailsN.METHOD.COD.type, PaymentDetailsN.STATUS.PENDING.name). The toggle has no way to reach the request, so the bug is simply that the selection is never stored.

I'm going to keep the choice as fragment state, a paymentMethod field of type PaymentDetailsN.METHOD. It starts at COD so that an untouched toggle behaves exactly as it does today. Each toggle branch sets the field before restyling: COD for pay at clinic, ONLINEPAYMENT for pay online. book() then passes paymentMethod.type where COD.type used to be, and the status stays PENDING.

The alternative the code suggests is to infer the choice at booking time from the buttons' current appearance, since setToggleStyle already encodes which one is active. That would tie business data to drawables, so an explicit field is clearer. Reading the choice from the binding when book() runs would also work. Even so, the field follows the existing pattern of state in this class, such as genderSheet.

On edge cases: the patient may toggle several times, and the last tap wins because every tap overwrites the field. If no tap happens, the default of COD applies. This matches the initial styling only if the layout starts with pay at clinic shown as selected, which is worth confirming in the layout. The field isn't saved across process death, so after a recreate it falls back to COD while the buttons may look different. That mismatch existed in spirit before, and I'm leaving it alone. I'm also updating the KDoc on book() to say the payment follows the toggle and defaults to at-clinic.

The test should open page 2 with a service name and start time, and fill in name, phone, email and gender. Then it taps buttonPayOnline, submits, waits for the activity to finish, and asserts that the single stored order's PaymentDetails Method is "ONLINEPAYMENT". A companion check that an untouched toggle still yields COD would pin down the default.